The UI tests click list rows through a mix of index lookups and a helper that only returns the button, which leaves a separate performClick at each call. Tests should tap a control in the row identified by its visible text in one step, so they read the same way everywhere and fail clearly when the expected row is missing.

In this test, the warning-complaint flow finds the expired-license row by its text "证照编号:JY36201020000011" through inRow, then calls performClick on the returned item_expired_leaf_post_btn. Other tests in the suite click rows with getChildAt(n), which depends on row order and breaks quietly if the list order changes. We are moving every test to a shared tap helper that takes a container, the row's text and a view id. That way each row click is a single readable call, and a missing row surfaces inside the helper rather than as a null on a chained performClick. I'm keeping the lookup keyed on text instead of on position because the position is what makes the other tests fragile.

In this file the only change is to swap the inRow(...).performClick() chain for tap with the same recyclerview, the same text and the same button id. The behaviour should stay identical. The assertions after it still have to pass: the license number appears in the post view, and the evidence text is entered before button1_btn is clicked. Elsewhere the other tests switch to tap in the same way. Where FlightRecordTest reads the 整改报告 and 责令改正 pages of the check's results, it also opens that tab first. Once nothing uses RecyclerView directly, those tests drop the import. I still need to check whether inRow has any callers left after this.